MainActivity no longer compiles against the current helpers. LinkOpener now lives in the utils package, and MapManager's constructor takes differently named parameters. The map points list may also be null, which would crash the point count. The activity needs to build against these, and a missing points list should show a count of zero.

MainActivity still imports LinkOpener from com.app.corona360.util, but the class now sits in com.app.corona360.utils. It also builds MapManager with the named arguments activity, markerPressedListener and onError. By the look of the rest of the code, MapManager now expects context, fetchData and showError, so the named call no longer resolves. The plan is to fix the import and rename the three arguments. The lambda bodies stay as they are: a marker press hides tvError and submits the fetch data to the view model, and an error shows its text and sets the count to 0. Passing the arguments by position would dodge the renaming, but named arguments keep the wiring readable and catch any later reordering.

The pointsLiveData observer reads mapPoint.points.size. Points is probably nullable now, so I'll use points?.size ?: 0, which treats a missing list the same as the error path's zero. I still need to check what MapManager.setMapPoints does with null points. A test should pin down that a null list shows 0 and that a marker press hides the error view.